In the discover screen's click handling for chart items, the four chart branches (recordings charts, featured work charts, shared recording charts and collab charts) each hold the chart key in a local variable called `obj`. That name says nothing about what the value is. A reader has to follow the ternary to learn that it is the chart key, or "~" as a fallback, and that it goes into the play source string. I want these locals named for what they hold, so the source-building code reads plainly. Behavior must not change.

When a chart item is tapped, each chart branch in the click handler reads the chart key from the first extra argument. It does this only if the extra has the matching model type, whether that is DiscoverRecordings, FeaturedWorkChartModel, ShareRecordingChartModel or CollabChartItem. Otherwise it uses "~". The result goes into a local named `obj`. That value is then joined with getSourceName() and ":chart_" to build the source string. The string is passed both to LogRecordBean.obtain and to PlayerFacade.playList. The comment above the first branch already describes this value as the chart key, but the variable name does not.

The problem is only readability. `obj` suggests a generic object, yet it is always a String holding either a chartKey field or the "~" placeholder. I plan to rename it to `chartKey` in all four branches. That matches the field being read and the comment's wording. Each variable is scoped to its own if-block, so there is no collision between branches. I also need to check that the new local does not shadow anything named chartKey at the method or class level. I could instead pull the repeated ternary and source-building into a helper, since the four branches differ only in the model class. But that is a larger structural change, and the repeated instanceof casts would need a shared interface or reflection. Whether such an interface exists still needs a look. A plain rename keeps the edit narrow and easy to review.

Edge cases stay exactly as they are. An empty extra array, or a first element of the wrong type, still yields "~". So a key of "weekly" still produces "discover:chart_weekly", assuming getSourceName() returns "discover" as the comment implies. The UserChartBinder branch and the branches after it stay untouched. No other file needs to change, because these are method-local names.

A test, if one exists for this handler, should pin down the source string passed to PlayerFacade.playList and LogRecordBean.obtain for each of the four binder classes. It should cover a matching model and a non-matching or empty extra, so any slip in the rename would show up as a changed source.